SportDetailItemViewModel and several sibling view models and binding classes annotate parameters and fields with @NeverNull and @MaybeNull, which are not the standard AndroidX nullability annotations. The wanted outcome is that these classes use the AndroidX annotations, so that tooling and Kotlin callers recognise the nullability contracts the same way across the codebase.

Today the SportDetailItemViewModel constructor marks its viewModel argument with @NeverNull. The file has no import for androidx.annotation.NonNull, so nothing links that contract to the standard annotation that lint, the IDE and Kotlin interop understand. The fix here is small: import androidx.annotation.NonNull and put @NonNull in place of @NeverNull on the constructor. The other parameters (checked, index, progress, maxValue, label) stay as they are, and super(viewModel) plus the field assignments do not change.

I am not adding a local alias or keeping both annotation styles, because that would split the convention again. The same swap has to happen wherever @NeverNull or @MaybeNull appear: VipMealViewModel, CalendarDay's two constructors, and the binding classes, where @MaybeNull becomes @Nullable. Afterwards I need to search the project for any remaining uses. There is no runtime behaviour to test, so a clean compile and a lint pass are the real checks.